Looking up friend IDs by a user-ID suffix returns every cached user whose ID ends with that suffix, including people who are not friends. Callers expect only friends. The lookup should return friends only, so suffix matching does not surface strangers as friends.

Right now getFriendIdsBySuffix queries UserTable.contentUri with only "user_id like ? escape '/'" and the argument "%" plus the suffix. It collects every matching user_id. The user table probably holds non-friend users too, since the selection is the only filter and it never looks at friendship. The method name promises friends, so the results are too broad. The simplest fix is to add an "is_friend = ?" condition ahead of the LIKE and pass String.valueOf(1) as the first argument, keeping the bind argument order aligned with the placeholders. I prefer a bound parameter over a literal 1 because it matches how the suffix is already passed.

I still need to check how is_friend is stored. If it is ever null or some other value, those rows will drop out, which is the intended behaviour. The escape clause and the suffix handling stay as they are. A test should seed a friend and a non-friend that share a suffix and assert that only the friend's ID comes back.